Submitting a form with a picture or signature often breaks. The signature URL saved with the form does not point to where the file is actually uploaded. Upload names come from the clock, so two submissions made close together can overwrite each other's files. Leaving the signature blank leaves the progress spinner up forever. A failed upload or a failed network call also leaves the spinner showing with no message. What I want: every uploaded file gets its own name and a stored URL that reaches it, a blank signature still submits, and any failure closes the spinner and tells the user the network is unavailable.

Right now FormActivity takes one Calendar reading in onCreate. The attachment key is `timestamp` and the signature key is `timestamp_signature`, which is that value plus 1. In the field loop, case 5 stores a URL built from `timestamp_signature`. But RetrieveFeedTaskSignature then rebuilds `url_signature` as `timestamp` with the string "1" appended, while the PutObjectRequest still uses `timestamp_signature`. That gives two different values for one signature, and the saved link and the real object do not match. Keys based on milliseconds also collide across users and devices, and one person's "+1" can equal another person's base time.

I'll switch to two random UUID strings, `key_attachment` and `key_signature`, created once per screen. Every URL and every PutObjectRequest for a given file will use the same key. One option is to keep the timestamp and just fix the concatenation. That fixes the mismatch but not the collisions, and a UUID costs nothing. These keys name objects in a shared bucket, so random names fit better than time-based ones.

The tasks are also started from the wrong place. RetrieveFeedTask runs inside the case 4 branch and RetrieveFeedTaskSignature inside case 5, so they start while the loop is still running. The code that sets `flag_signature_upload` for forms with only an attachment runs after the loop, which makes it a race with a task that may already be done. Multiple attachment fields would also start several uploads. I'll start each task once, after the loop and after the flags are set, guarded by `is_attachment` and `is_signature`. Case 5 will store the URL only when `signature_uri` is not null and an empty string otherwise, the same way case 4 handles the attachment.

The blank-signature hang happens because the signature task only sets `flag_signature_upload` to true inside the upload branch. With no signature it stays false, `flag_attach_upload && flag_signature_upload` never becomes true, and `call_actualSubmitApi` is never reached. An else branch that sets the flag to true fixes that. For failures, both upload catch blocks will save the caught exception. Each onPostExecute then dismisses `pd` if it is still showing and shows a Toasty error with `network_error_message`. I need to make sure each task class has a field to hold that exception. A failed upload leaves its flag false, so submit still won't run, which is correct. The Volley error listener that begins at line 263 also needs `pd.dismiss()` at the top, or an unreachable backend leaves the dialog open.

Edge cases. If both uploads fail, both onPostExecute calls run, and the `pd.isShowing()` check keeps the second from dismissing again or showing a second toast. A form with a signature field but no attachment already relies on existing flag handling that I'm not changing. I should check that path still reaches submit now that the tasks start later. The existing code resets `flag_signature_upload` to false before submitting. Both keys are fixed for the life of the activity, so a retry after a failure reuses the same object names, which is acceptable.

Tests in FormsTest should fill the required fields and submit with the signature left blank. They should then check that the submit request goes out and the signature value is empty. They should also cover running offline, with the API base URL on a closed port, and check that the progress dialog goes away and the network error toast appears. A third test should check that a stored attachment or signature URL ends with the same key used for the upload, and that two screens get different keys.